The planner form has two problems with place names. First, when the planner form's view is rebuilt (for example, its fragment is detached and attached again), picking a new destination no longer updates the visible field. The name lands on a stale view. Second, when reverse geocoding returns a place with no street, or fails outright, the field is left stuck on "searching for address" or keeps asking again. It should instead say plainly that there is no street name. Users need the field to always end up showing the current place or a clear "no street name".

Today PlannerFragment registers a PlaceView per id in placeViews but keeps only the first one it sees for an id. After the view is destroyed and rebuilt, the map still points at the old, detached PlaceView, so a reverse-geocoding result for the destination is drawn off-screen. I'll let a rebuilt view replace the earlier one. clearPlaces wipes placeViews entirely, which would drop origin and destination too, so it has to put originView and destinationView back and drop only the waypoints. Also, since onActivityCreated builds the Google API client again after each new view, onDestroyView should disconnect the current one rather than leak a connected client per rebuild.

On the geocoding side, a result whose street is empty used to be handed to handlePlace unchanged. The old comment in NewPlaceFragment says handlePlace then issues another request under a new id, which can repeat. Rather than capping retries, I'd fill the street with R.string.no_street_name in both the planner's event handler and NewPlaceFragment's, so the place counts as named and the loop ends. The failure callback currently only logs the error, which leaves "searching for address" on screen. I'll have ReverseGeocodingCallback hold the place and post a ReverseGeocodeMessage with it on failure. The handler then fills in the no-street text the same way.

The test should detach and re-attach the fragment tagged PLANNER_FRAGMENT_INSTANCE, then re-find destination_view and pick a place. It should assert the text "Národní, Praha", then use the Pelias stub to answer with a feature that has empty properties and assert the no_street_name text. I'll also check that a freshly added waypoint's pin carries the new_place MULTIPLY colour filter, and that the three-waypoint cap still holds.